The echo strike in Overtone builds its own entity query inline, repeating the same victim filter (not itself, alive, not a spectator) that the existing victims helper already applies. This duplication risks the two copies drifting apart. The echo should pick targets through the shared helper, with its damage behaviour unchanged.

Right now the echo code builds an AABB around echoAt, inflated by ECHO_RADIUS, and calls m_6443_ on the server level with its own lambda. That lambda is identical to the one in victims(double range), which inflates the entity's own bounding box instead. The only real difference is which box is used. So I'll make the core helper take an AABB and keep the ServerLevel check there, and the range overload will just delegate with m_20191_().m_82400_(range). The echo loop then calls victims with its box. Inside the loop the distance check against echoAt stays, so the round-radius filter inside the square box still applies.

One subtle point: the echo path already holds a `server` variable. The helper re-checks m_9236_() instanceof ServerLevel and returns an empty list if it isn't one. On the server both checks agree, so nothing changes there. A test should confirm that the echo still hits entities within ECHO_RADIUS of echoAt and still skips the Overtone itself and spectators.